The personal ("me") screen still uses the old account, chat and AutoDispose 1 entry points. The shared modules have moved to the new auth package, the IM login manager and AutoDispose 2, so the screen no longer builds. It needs to work against the current APIs and behave as before. The header shows the avatar and nickname, and the user's own IM profile is updated with them. The listeners that need login stay inactive when logged out. Tapping the header opens personal info and redraws on return. This matters because the screen is part of the main tabs.

Right now UserFragment takes LocalUserInfo from app.account and pushes the nickname and avatar to IM through IMUserInfoPublisher.publish. It binds the user-info stream with com.uber.autodispose. Every one of these has been reorganised. LocalUserInfo now lives in app.auth. The self-info push belongs to im.login.ImManager, which exposes updateSelfInfo. Lifecycle binding goes through autodispose2 with its androidx lifecycle provider. Other screens, such as the home fragment, are moving to the same packages, so this file has to follow or it stops compiling.

I am keeping the old local name by importing ImManager under the alias IMUserInfoPublisher. That way the loadUserProfile body still reads as before and only the method name changes to updateSelfInfo. Renaming every use would be noisier for no behavioural gain. The IMUserInfo built from LocalUserInfo.getUserId() and the nickname stays the same. I still need to check that updateSelfInfo takes that same object and that its timing is the same as publish, because the old method's behaviour doesn't automatically carry over.

The ApiObserver in the new network layer is typed on a non-null value. So the subscription in subscribeUserInfo becomes ApiObserver<UserProfile>, and onSuccess takes UserProfile, not UserProfile?. The handler ignores the data and redraws from LocalUserInfo. Because of that, losing nullability changes nothing here, as long as viewModel.userInfo really emits a non-null profile. That is probably true under RxJava 3 but still needs a look. The AutoDispose binding stays tied to ON_DESTROY.

Some smaller renames follow the same migration. AppLocalStatus.getIsLoggedIn() becomes isLoggedIn(). The early return in setupListeners is kept, so a logged-out user still gets no ad banner or other subscriptions from it. The binding inflation switches to FragmentPersonalBinding.inflateWithParent, still with attachToParent false. The header click, still wrapped in requireLogin, now calls PersonalInfoActivity.start3 with the activity and REQUEST_PERSONAL_INFO. That matches how the home screen now calls start3. The name is unclear, so I need to confirm that this overload starts for a result with that request code. Otherwise onActivityResult would never fire and the header would not redraw.

A test should pin down three things. When the user is logged out, setupListeners returns before subscribing anything. A header tap while logged in launches personal info for REQUEST_PERSONAL_INFO. After a user-info emission, the nickname view shows LocalUserInfo's nickname, and the IM manager receives an IMUserInfo carrying the local user id and that nickname.